The hidden-tables load test only loads the bridge, crypto and list-binding classes. Several UI and image classes, such as the rdv image widgets, CellCanvas, InfiniteGaugeElement and SnapshotImageView, are never loaded, so errors in their static setup go unnoticed. The test should cover them too.

HiddenTablesLoadTest splits one space-separated string of class names. It calls Class.forName on "app." plus each name with initialize set to true. That forces static initializers to run, and any failure there surfaces as a test error. The list stops at binding.list.ListBinding. So cell.CellCanvas, the classes under ui.rdv.image (RdvCalendarImage and its Express variants, RdvPlanningImage, RdvTitleLabel, RdvWindowImage), ui.repeater.InfiniteGaugeElement and view.SnapshotImageView never have their static setup exercised. These are probably classes whose static initializers build hidden tables like the others do.

The simplest fit is to extend the same string rather than add a separate test method. That keeps one loop and one classloader. I need a space between each added name and the one before it, or two names fuse into one bogus class. Each name must be written relative to the "app." prefix. These are UI classes, so their initializers may touch graphics or toolkit state. I should check that loading them works in a headless test run. The test pins down that every listed class loads and initializes without throwing.